The export/import screen's status handling is spread across several overlapping types: one for backup status, another for what the import screen shows next, and a separate marker for a confirmed export. They describe the same transfer states, so each new state has to be added in several places, and it is easy for them to drift apart. I want one shared state type behind all of these, with the screen's behaviour unchanged.

The actions class switches on a case. Cases 1 and 2 build a status value (IMPORT_ALTER or EXPORT_ALTER), fetch a string resource, check it, and hand both to the activity. Any real work is left to whoever receives it. Case 3 and the default case do the same thing: they create an ExportConfirmed and pass it to the activity's view model through viewModel.n(null, …). ImportState already carries a show type and a message, and its no-argument constructor gives the "nothing to show, empty message" case. That makes ExportConfirmed redundant once the show type is the same enum as the backup status. So I point ImportState at the unified TransferState. I replace ExportConfirmed with a default ImportState, which gives showType NONE and an empty message. For BackupStatus I add a Kotlin typealias, so the backup tasks keep their name for it.

This file is Java, and Java cannot use a Kotlin typealias. So here I name TransferState directly instead of relying on the alias. TransferState needs to have IMPORT_ALTER, EXPORT_ALTER and NONE. Whatever handles viewModel.n probably checks for ExportConfirmed today, and that still needs a look so that it accepts ImportState. The viewModel field still has to be set before cases 3 and default run. A test should pin down two things. First, cases 1 and 2 still send the matching TransferState with the right string. Second, case 3 and the default case both deliver an ImportState with showType NONE and message "".